The success path of the task-reward response handler uses local names like `lti` and `str` that say nothing about what they hold. Reading it takes extra effort. The locals should have descriptive names, with no change at all to how rewards reach the chat or how the task timer is stopped.

When the response `code` is 0, the handler parses `data` into a `TaskReward` held in `lti`. It passes that to `LiveHelper.buildTaskRewardText` and stores the result in `str`. If the text is non-empty, it wraps it in a `ChatInfo` of type "message" and hands it to `addChatMessage`. When `lti.status == 2` and `taskTimer` is non-null, it cancels the timer and clears it. The logic is fine, but `lti` is an unclear name for a reward, and `str` hides that this is the chat text. I'll rename them to `reward` and `rewardText`.

This is purely local renaming inside one method. Nothing outside it refers to these locals, so no other file needs touching. I'm keeping the method's structure, its conditions and the surrounding comments as they are rather than restructuring, to keep this change free of behaviour risk. A test should confirm three things are unchanged. An empty reward text adds no chat line. A status-2 response cancels `taskTimer` and sets it to null. A repeated status-2 response with the timer already null does nothing.